Loading an emoticon preview leaves files and network streams open. The header check that decides whether a file is a GIF never closes its file stream. A remote download never closes its connection stream, and the cache file is left open if writing fails. All helpers also share one downloaded-gif name, so when two previews load at about the same time, one can show the other's image. Streams should always be released, and each preview should show its own gif.

In GifViewHelpere, the GIF check reads six bytes from fis to look for the "GIF" signature and then branches without ever closing fis. I close it right after the header read, before the branch, so both the GIF and the non-GIF paths (the non-GIF path writes CurrentEmojiIsGif as "false") release it. In the download thread, the stream from the URL is read fully by InputStream2Bytes and then dropped, so I close it once the bytes are in hand. The cache write calls fout.close() only after a successful write, so a failed write leaks the stream. I wrap the write in try/finally, which lets the existing catch block still see the error.

The bigger problem is that urlGifName is static. Every instance and every download thread writes the same field, and the handler loads whatever name was set last, so overlapping loads can show the wrong file. A lock would only serialize that mix-up. Since each helper starts its own download, making the name an instance field is the right scope. I still need to confirm the handler reads it through its owning instance and that nothing reaches it as GifViewHelpere.urlGifName. A test should pin down that two helpers loading different URLs each end up with their own name. Closing the streams is hard to assert directly, so I'd check at least that a non-GIF file still sets the preference as before.